Screens that test runs open are never closed afterwards, except in the fights test, which closes its hero screen by hand. Their receivers, timers and tasks keep running into later tests and can leak state between runs. Every screen a test opens should be closed when that test ends, in every test class.

FightsTest overrides GameTest's next() so it can keep the ActivityController for HeroTabsPager. An @After method then pauses, stops and destroys that controller, so the hero screen's tabs stop listening. The base GameTest builds activities with Robolectric.buildActivity(...).setup() in both launch() and next() and throws the controller away. So other tests leave their screens alive, and only this one class cleans up, and only for one screen. The fix belongs in GameTest: a helper opens each activity, remembers its controller, and stopServer() tears them all down. The teardown has to tolerate screens that the run already finished or destroyed, so it catches RuntimeException and AssertionError.

With that in place, FightsTest's override and its closeScreen() become redundant and go. Some of its imports (After, Intent, Shadows, Robolectric, ActivityController) may then be unused, which still needs a look. The base reset also gains a few static resets (settingsStore, the push ApiClient). A test should check that a screen's receivers no longer fire after the test that opened it ends.